The tail helper in C2CPlaceOrderActivity names its parameter receiptBank1, which reads like a leftover and suggests a specific bank field. Like several other vague names across the codebase, it should be renamed to say what it holds, so readers don't misread it. Behaviour must not change.

getAccountTail takes a ReceiptAccount under the name receiptBank1. It returns the last four characters of accountNo, or the whole string when it is shorter than four. The name implies a "bank 1" slot, yet the function works on any receipt account. Callers pass arguments by position, so renaming the parameter to account touches only the body. I keep the substring expression exactly as it is. Rewriting it with takeLast(4) would be tempting, but this pass is a rename and should not mix in logic edits. The same cleanup gives clearer names to parameters and locals elsewhere, such as event, seconds, required, editText, seenCurrencies and newFrom.

Nothing new is introduced, so the risk is a missed reference, which the compiler would catch. Tests should pin the examples in the comment: "62220012345678" gives "5678" and "123" gives "123". An exactly four-character number should come back whole. The empty string should return empty.